CustomerManager's wrappers around CustomerClient are loosely typed. createRegularPet2 and getTransactionPoints return Any, so callers must cast the results. getCustomer2 also reaches the client through a property-style accessor. The client API is being tightened, and the manager should expose the real result types so that callers get compile-time checking instead of casts.

CustomerManager is a thin object that forwards to customerClient. getCustomer2 reads customerClient.customer, and createRegularPet2 and getTransactionPoints return whatever the client gives back, but they are declared as Any. Any hides the types, so every caller probably casts to LoyaltyPet or to a points response. The client side is probably becoming Kotlin with suspend functions that return nullable typed results. That means I should call getCustomer() explicitly and declare createRegularPet2 as returning LoyaltyPet? and getTransactionPoints as returning LoyaltyPointsResponse?. For the latter I need to import LoyaltyPointsResponse from the loyalty package. The transaction parameter becomes non-null LoyaltyPointsTransaction, which probably matches the client's new signature. That turns a possible null crash at runtime into an error at compile time.

I'm keeping the Call<*> return on getCustomer2 because its doc says callers execute or enqueue it, and changing that is out of scope. Callers that cast Any, or that pass a nullable transaction, still need a look and an update. A test should confirm that getTransactionPoints returns the client's response unchanged, including null, and that createRegularPet2 returns the created pet.